The send-notice tests do not open the screens the way a real user reaches them. They sign in as the teacher and navigate straight to the destination by id. That skips the home menu, and it means the test runs as someone who is not an admin. Sending notices and SMS, and picking employees, are admin tasks reached from the "Notice and SMS" menu. The tests should sign in as the admin and tap those menu entries. They should also check that a sent notice records the admin as its sender.

At present `page(type)` calls `NoticeBoardTest.signIn` with the teacher's credentials. It then calls `navigate(R.id.smsNotificationAdminFragment)` and casts whatever `PreLoginTest.shown` returns. `checkedEmployeesAreCounted` does the same thing with `R.id.employeeSelectFragment`. Direct navigation proves the fragment works once it is on screen, but it never checks that the admin's home actually offers these entries. It also never checks that the entries lead to these fragments. Because the signed-in user is the teacher, the `sentBy` on a saved notice comes out as "Sita Sharma". That is the teacher, not the admin who would really send it.

I would rather not copy the login-and-tap steps into this file. The `TeacherHomeTest` class is gaining a static `menuEntry(activity, user, category, title)`. It logs in with the user name plus "123" as the password and waits until the home menu lists the category. It then taps the titled card and returns the shown fragment. Other tests are moving to this helper too, so using it keeps the way screens are opened the same everywhere. It also removes the direct dependency on the nav ids. I'll call it with "admin", "Notice and SMS", and then "Send Notice / SMS" or "Select Employees". The doc comment becomes "admin's send screen" to match.

The rest of `page` stays as it is. It waits for the view pager's adapter, sets the page, and waits for the child fragment tagged "f" plus the type. The only change is that the host now comes from the menu tap. Because the admin sends the notice, the expected `sentBy` becomes "Ramesh Adhikari". That is probably the admin's seeded name, and I should confirm it in the seed data. The employee list should still show three rows with "Kamala Joshi" at position 2. The success toast check also stays.